The parameter of `updateDorteRio` in `PelveRiaManager` is named `DorteRioOptional`. It starts with a capital letter, like a type, and it suggests an Optional wrapper when the value is actually a `DorteRioResponse`. The parameter needs a conventional, accurate name so the method reads clearly and nobody misreads what it receives.

`updateDorteRio` takes a `DorteRioResponse`, but the parameter is called `DorteRioOptional`. The capitalised name looks like a class reference at the call to `getCalls()`, and the word "Optional" hints at `java.util.Optional` semantics that are not there. The method reads the calls array and returns early with a debug log when that array is null. A reader could wrongly assume the null handling is about an empty Optional rather than a null array inside a response. I'm renaming it to `dorteRioResponse`, lower camel case and matching its type.

This is a pure rename of a local parameter. Its only use within the method is the `getCalls()` call, which gets updated too. Callers pass the argument by position, so no other code needs to change, and behaviour stays identical. A test is not strictly needed, but existing tests of the sync path should pass unchanged. That includes the null-calls early return, which should still leave the current list and count untouched.